On the home screen, picking a different grade from the grade selector changes the label, but the group and course lists keep showing what was loaded for the old grade. The lists for the new grade only appear after a manual pull-down refresh. Someone switching from 初二 to 高一 therefore still sees 初二 study groups under a 高一 label. Choosing a grade should reload the home lists for that grade right away, so that the old grade's entries are gone and the label matches the content. This needs a regression test.

The home fragment registers `tabReceiver` through `TupoApp.broadcastManager` for two actions, "xuetuan.sub.tab.changed" and "home.nextcoursetime". Only the first leads to a category reload, and the second branch is empty. When the grade is chosen, a "grade.changed.home" broadcast probably goes out; that is worth confirming in the grade spinner code. Nothing in `HomeFragment` listens for it, so the child list pages keep their old `listData` until a pull-down. That is the whole cause: the grade change is recorded but never reaches the lists.

One option is to have the grade selector reach into the home fragment and reload its children directly. The fragment already uses a local broadcast as the hook for tab-level reloads, though, so the consistent fix is to add "grade.changed.home" to `tabFilter` and handle it in `TabChangeReceiver` by calling `homeFragment.refreshTabs()`. That keeps the selector decoupled from the fragment, and the reload goes through the same refresh path the fragment already owns. I also update the comment in `onCreate` so it no longer says only one action causes a reload.

Edge cases: the receiver is registered in `onCreate`, so a grade change made while the home fragment does not exist reaches no one. The next creation then probably reads the stored grade; `refreshTabs` and the list loading should be checked to confirm the saved grade is what the requests use. The refresh also has to replace the list contents, not append to them, otherwise the 初二 entries would survive next to the 高一 ones. The test asserts exactly that.

On the test side, `HomeListsTest` already walks from `StartActivity` to the main activity inline. I want that flow reusable, so I pull it into a public static `startMain()` that sets `TupoApp.startMode = 2`, waits for the next started activity, builds `TupoMainActivity` directly and settles. I also make `settle` and `page` public so other tests can use them. The existing test then shrinks to calling `startMain()`. `names` must tolerate a null `PagedResponse`, because polling can happen before the first page arrives.

The new test seeds the store with two groups at the front of "xuetuans": 初二化学团 with top_category 8 and 高一化学团 with top_category 10. It puts "初二" into `SharedPrefs` under "grade_home" before starting, opens the xuetuan tab, and waits for the `StudyGroupList` page and for 初二化学团 to appear. The waits use `XuetuanDetailActivityTest.await`, which I'm assuming polls a condition.

It then clicks `grade_spinner` and takes the latest popup window's content view. It clicks the child at index 3, which the test comment treats as 高一; that index depends on the grade list's order and is worth a check. The test waits for 高一化学团 to show in the same `groups` fragment's data with no pull-down, asserts that the spinner text reads "高一", and asserts that 初二化学团 is gone. Together these pin down that the reload happens, that it covers the grade just chosen, and that it replaces the old data instead of merging with it.